The ticket journey tests (cinema, museum and flights against the stub server) drive the screens in ways no user can. They call click handlers directly, set the agreement checkbox's state by hand, and press buttons in bottom sheets that sit half-collapsed on a small screen. So they pass even where a real tap would miss or do nothing. They also leave several user-visible rules unchecked:

- a chosen cinema date must survive leaving and reopening a film, and the paid ticket must carry it;
- the cast must not be listed twice after going back;
- the gift sheet's button must read "Gift";
- the museum add button must switch off at the ticket limit;
- the flight screen must start with "1 passenger, Economy";
- each filled passenger's name must show.

The tests should act like a person and pin down all of these.

Right now the tap helper in TicketsJobsTest calls performClick on the view. That fires the listener whether or not the view is visible, laid out, enabled or covered. In the flight purchase the agreement checkbox is switched on by setting isChecked, which skips whatever the screen does on a real touch. The bottom sheets (FlyTicketDetailsBottomSheet, FlyServicePassengersBottomSheet) are used in whatever state they open in, and on a small screen btnSelect or btnSave may sit below the fold. So the tests prove less than their names claim.

I want every press to go through AppHost.tap, which probably dispatches a real touch at the view's position. Then a hidden, disabled or off-screen view fails the test instead of quietly working. For that to mean anything, views need real sizes and positions, so I'm switching the runner to GraphicsMode NATIVE. The checkbox gets tapped like anything else. For the sheets I'll add a small private helper that sets the dialog's BottomSheetBehavior to STATE_EXPANDED, settles, and returns the sheet's view. That mirrors a user dragging the sheet up. I prefer it to scrolling inside the sheet or enlarging the test screen, because it keeps the small-screen case, which is the one that matters.

The museum test shows why the old way misleads. It pressed add six times and relied on the stub ignoring the sixth. With real taps, the honest statement is that the add control is disabled once five tickets are chosen. So I'll press five times, check "Buy 5 tickets", assert ivAddByGrown is not enabled, and then remove four. Pressing a sixth time would only prove the tap lands on a disabled view, which the enabled assertion already covers.

For the cinema, I'll tap the second date chip (tomorrow) before opening "Mountain Road". After leaving the film and returning, I'll check two things: the date is still in effect, and "E. Maker" appears exactly once, so going back has not duplicated the cast. On the payment step I expect tomorrow's date on screen. It is formatted through com.bumptech.glide.d_2.u from a "dd.MM.yyyy" string; that helper's name is unclear, but it looks like what the app uses to render the day, so matching its output avoids hardcoding a locale format.

After paying, I'll read the last entry of cinema_tickets from the stub state through ClientView and require its date to equal tomorrow in ISO form. That catches a screen that shows the right day but books the default one.

The smaller checks are simple:
- the gift confirm sheet's btnPay reads "Gift";
- the flight home shows "1 passenger, Economy" before anything is changed;
- after each passenger is filled, the screen shows "KARIMOV " followed by the name and a trailing space.

I'll keep that trailing space so a name merely contained in another word doesn't pass.

Edge cases to watch:
- Tomorrow relies on LocalDate.now(), so a run across midnight could flake, the same as the fare check that already depends on the searched day.
- Chip index 1 assumes the first chip is today.

No other file needs to change if AppHost.tap and Ui.shows already exist, which I should confirm before relying on them.